The map screen's nearby-search observers decide which results (parking, car wash, tire repair) go into the detail sheet by comparing the selected type against hard-coded numbers. If the view model's action values ever change, the fragment quietly stops showing results or shows the wrong list. The fragment should follow the view model's own definitions so the two cannot drift apart.

Today each of the three observers in MapFragment reads viewModel.selectedType and compares its int value with a literal: 256 for the parking list, 257 for the car wash list, and 258 for nearbyRepairList. Only the observer whose number matches calls findAdapter.submitList and showSearchResults. The same numbers are already defined in MapViewModel as PARKING_ACTION, CAR_WASH_ACTION and TIRE_REPAIR_ACTION. Keeping a second copy in the fragment means a renumbering in the view model would compile cleanly but break the routing. Nothing else in the project has to change for this, because the constants already exist there.

I compare against the view model's constants directly rather than adding local copies or a switch in the fragment. Local copies would just move the duplication. The filtering logic stays the same: the same three observers, the same equality checks, the same calls when a value matches. Because the constants hold the same values as the literals today, behaviour does not change. I also update the comment inside the first observer so it names the constants instead of the raw numbers. A test should set selectedType to each constant in turn, post all three lists, and check that only the matching list reaches findAdapter and showSearchResults.